The network response listeners for the video/article pager, visualization detail, detailed estimate and style search screens are hard to read. Each `onResponse` first copies the listener's `activity` field into a long local variable, such as `videoArticleViewPagerActivity`, and then uses that alias on almost every line. Nothing is broken for users, but the noise hides the real logic and makes these handlers tedious to review and change. I want each handler to read straight off the `activity` field. Every response must behave exactly as it does today: UI updates, topic merging, analytics and error handling.

Today `onResponse` in `VideoInfoResponseListener` starts by copying `this.activity` into a local named `videoArticleViewPagerActivity` and `this.index` into a local `index`. It null-checks the activity alias with `Objects.requireNonNull`, then does everything through that alias. On the first response, when `defaultFlag` is set, it jumps the pager to `position` without animation, calls `setMyScroller`, refreshes the adapter, shows the pager and clears `defaultFlag`. It calls `beginLoading` on every response. On a "success" status with non-null data it merges the returned `VideoAem` into `learnTopics`, binds the fragment and finally tries to set the title from the pager's current item. The alias is only there to give `this.activity` a different name, and its length makes nested calls like `learnTopics.get(index).getMetadata().getVideo()...` much harder to scan.

My plan is to drop the activity alias and refer to the `activity` field directly everywhere, including the `requireNonNull` call and the `FacebookUtils.logEvent` context argument. I am deliberately keeping the local `index`. It is reassigned to 0 in the branch that builds a fresh single-entry `learnTopics`. If I used the field instead, that reset would write into the listener's own state and leak into later calls. So `index` keeps its local copy while `activity` does not. I considered shortening the alias instead of removing it, but a second name for the same object adds nothing when the field already has a short, clear name.

The one semantic difference to check is that the alias captured the field once. Reading `activity` each time is only equivalent if nothing reassigns that field during `onResponse`. I need to confirm the field is final, or at least never written after construction, in each listener I touch. The calls in here (`setupPagerAdapter`, `beginLoading`, adapter notifications) change the activity's own fields, not the listener's reference. They should not matter, but I'll verify rather than assume. `pagerAdapter` is still read into `articleVideoTemplatePagerAdapter` before the null check, and `setupPagerAdapter` runs only when that local is null. That ordering stays as it is.

The same rewrite applies to the sibling listeners. `VisualizationDetailResponseListener4` aliases its activity as `visualizationActivity`, and its local `targetPosition` copy of `this.position` stays. `DetailedEstimateResponseListener2` uses `detailedEstimationArchitech`, and `StyleSearchResponseListener2` uses `styleSearchImageActivity`. Each should read the field directly with the same care about locals that really are local. Other listeners with the same pattern probably exist and are worth sweeping while I'm here.

I am not changing behaviour, so some existing oddities stay exactly as they read. For example, the branch taken when `learnTopics` is null still dereferences `learnTopics.get(...)`, and the description and thumbnail getters are still called with their results unused. Those deserve their own look rather than being folded silently into a rename.

For tests, I want to pin the observable behaviour before and after. The first response sets the pager to `position` with no smooth scroll, shows it, and clears `defaultFlag`, and a second response skips that step. `beginLoading` runs for both success and non-success statuses. On success with an existing list, the entry at `index` is replaced, and it keeps the old entry's `videoType` and `resourcePath`. With no list, a single-entry list is created and the fragment at 0 is bound. A current pager item beyond the end of `learnTopics` leaves the title unchanged without throwing. Matching outcomes on both sides is the proof the rename is pure.